SystemIdInfo and the other model classes in app.work2 call null checks and equality through app.runtime.Intrinsics. Other packages use kotlin.jvm.internal.Intrinsics, so the codebase has more than one intrinsics helper. The work classes should use the same Kotlin intrinsics as the rest, with unchanged behaviour.

Right now SystemIdInfo calls app.runtime.Intrinsics.checkNotNullParameter on workSpecId in its constructor. Its equals method compares workSpecId through app.runtime.Intrinsics.areEqual and then compares generation. The sibling classes in app.work2 follow the same pattern. So does an InitializerFactory builder that null-checks its initializers collection. Meanwhile other code imports kotlin.jvm.internal.Intrinsics, and the scan package still imports a lang.Intrinsics. I want a single helper, so I'll import kotlin.jvm.internal.Intrinsics and call it by its short name rather than spelling out the new package inline each time.

The semantics need to stay identical. The doc comment says hashCode dereferences workSpecId, so the constructor must still reject a null workSpecId. Equality must still treat two null strings as equal, which matters for WorkProgress and Dependency, where workSpecId may be null. Once no callers of app.runtime.Intrinsics or lang.Intrinsics remain, those helpers probably can go, but that still needs a look. A test should pin down that a null workSpecId throws, and that equals and hashCode give the same results as before.